The UI and worker thread helpers are referred to as ThreadUtils2 across the ad SDK. That name is unclear and does not match the class callers are meant to use. Every caller, including BannerAdDisplaySupport, should use the ThreadUtils name instead. Behavior must stay exactly the same.

BannerAdDisplaySupport imports unnamed.ThreadUtils2. It uses runOnUiThread twice: once to position the banner inside the container from worker.getParams().getBannerContainer(), and once in hideAdView to set the banner GONE after checking isDestory. The same helper is called the same way in many other classes. Examples are ZhikeAdLoader, UserCoinManager, VideoAdSupport, HdAdManager, FeedAdDisplaySupport, RewardDownloadManager, LogBuffer, AdCacheManager, VideoAdCache and BaseActivity. Those calls cover runOnUiThread, runOnUiThreadDelayed and runOnWorkThread.

I'll switch every import and call site to unnamed.ThreadUtils and leave the lambdas and delays untouched. A local alias or wrapper would only keep the confusing name alive. I still need to confirm that ThreadUtils exposes the same three methods with matching signatures, and that no file is left still referring to ThreadUtils2. Files that use the class without an explicit import need checking too. The best test here is a clean build. Beyond that, a check that banner show and hide still run on the main thread and still honor isDestory.